The category mapper uses safe calls on `subChild` where it cannot be null, which clutters the code and probably triggers "unnecessary safe call" compiler warnings. These should go. The mapped category items must stay exactly the same, and the per-kabupaten mapper should match.

Right now the mapper copies fields from `subChild` into `subItem` with `?.` everywhere: id, dinasId (from `opdKabupatenKotaId`), estimation, type, status, createdAt, updatedAt and others. `subChild` is probably non-nullable at this point, given how it is obtained, so the compiler likely flags these calls as redundant. I will switch `id`, `opdKabupatenKotaId`, `estimation`, `type`, `status`, `createdAt` and `updatedAt` to plain member access. I will keep the scope to the accesses I am touching and leave `description`, `code`, `createdBy`, `updatedBy` and the `jenisPendaftaranLayanan == 0` check alone. Converting everything at once would be a wider sweep that I have not verified. The receiver `subItem?.` is a separate nullable and stays as it is. The `"/"` → `" atau "` rewrite of fullname is untouched.

The sibling per-kabupaten mapper gets the same treatment. It also covers `jenisPendaftaranLayanan` and `TipeLayanan`. The video-call response now needs `data!!`, which suggests `data` on the base DAO is nullable. That affects other mappers too, so I still need to check them. A test should feed a category with a sub-child and confirm that id, dinasId, estimation, type, status and the timestamps come through unchanged.